Activities and dialogs call the shared typeface helper and the ad tracker by inconsistent names. For toolbar styling it is styleToolbar, applyToolbarTypeface or applyToolbarFont, and for interstitials it is showInterstitialAd, isInterstitialShown or showIfReady. Each caller should use one consistent name per operation so the code stays readable and keeps compiling as these helpers settle.

In this activity, onCreate styles the toolbar through App.typefaces.styleToolbar. Two other places ask App.tracker.showInterstitialAd(): the exit path that calls finish() and then tracks "Interstitial Ad: PracticeActivity-ResultsActivity", and the verb-info path, which delays the VerbInfoDialog by 1000 ms when an ad is shown. The other screens use different names for the same two operations. ExamActivity and StartPracticeActivity use applyToolbarTypeface, ExamHistoryActivity uses App.fontManager, and LearnModeDialogFragment uses showIfReady. These are being unified as styleToolbarTitle and showInterstitial.

Here I only rename the three call sites. The boolean contract stays the same: true still means an interstitial is shown, so the tracking label and the delayed-dialog branch keep their meaning. StartPracticeActivity's old isInterstitialShown name hints at a check-only flag, but the comments at these call sites treat a true result as an ad being shown, so I keep one call per transition. I still need to confirm that the typeface and tracker classes declare exactly these names. A check should confirm the app builds and that the dialog delay still happens only when showInterstitial() returns true.